The overlay component factory returns the wrong component for every kind except 0. Kind 0 gives the ball position store. Every other kind currently gets an edit anchor, but callers expect the floating ball settings store. Until that is fixed, the recovery overlay can't read or persist its ball settings.

OverlayComponentFactory is a Function0. Its switch on kind returns a FloatingBallPositionStore, keyed by "accessibility_recovery_ball_position", for kind 0. Every other kind falls to the default branch, which constructs new EditAnchor(this.service). That branch is the bug: the consumer of the non-zero kind wants the floating-ball settings store, built from the same service. Kind 0 already gets its store straight from app.floatingball, so the default branch should do the same: construct FloatingBallSettingsStore(this.service) and import it.

The class doc also names EditAnchor as the other product, so it needs updating too. The default branch still reads AccessibilityRecoveryOverlayService.overlaySuppressed into an unused local, and I'll leave that alone. Callers that cast the factory's result probably need a check for the new type. A test should pin two things: kind 0 still yields a position store, and any other kind yields a fresh FloatingBallSettingsStore on every call.